Reading a merged, sorted cursor row by row with moveToNext/moveToPrevious misbehaves. When every underlying cursor is exhausted, the move still reports success, so loops never stop cleanly. getType also describes only the first cursor's row, not the current one. Merged media lists need to read each row exactly once, with correct types.

In the two move paths, when no underlying cursor has data left, keysOrValues holds only nulls, and the code sets succ to true. It should report failure there. One branch sits before advanceBackward and the other before advanceForward. Because succ comes back true with nothing to read, a caller's while (moveToNext()) loop goes one step too far. It then reads a null or stale row, or never ends. The fix is simply to return false in both branches, so that "all cursors past the end" counts as a failed move. That is what the Cursor contract expects.

getType delegates to cursors[0] no matter which cursor the current row came from. That is wrong whenever the row belongs to another cursor, so it should delegate to cursors[currentCursor], like the other per-row getters probably do.

A test should merge two MatrixCursors, read all rows, and check three things: ascending title order, each title appearing once, and the loop ending cleanly.